The view binding for the plant protection product inline item, PppInlineItemBinding, refers to its layout and view ids through the R$layout and R$id classes. Those names are not how nested resource classes are reached from Java source, so the module probably does not build as it stands. I want this binding, and the sibling bindings in the pesticide, pathogen trends and Dukaan modules, to reach their resources the normal way. Inflating and binding should behave exactly as before, and the modules should build cleanly.

PppInlineItemBinding imports R$id and R$layout from the plant_protection_product_ui package. It uses R$layout.ppp_inline_item in inflate. In bind it uses R$id.button_barrier, head_barrier, head_icon, head_title, icon, name, see_instructions_button and type. The id and layout classes are nested inside R. In Java source a nested class is named with a dot, so R.id and R.layout. The dollar form is only the binary name, and javac will probably not resolve it as an import unless a top-level class with that literal name exists. I expect that does not exist here.

The smallest correct fix is to import R itself and write R.layout and R.id at each use. I could instead import the nested classes directly, as R.id and R.layout, and keep the short id and layout qualifiers. But the lookups would then read as id.head_title. That is confusing next to the local variable called id, which the missingId block assigns before every lookup. Qualifying through R avoids that clash and matches the usual style of view binding classes.

The behaviour must not change. inflate still passes false to the inflater and calls addView by hand when attachToParent is true. The lookups run in the same order, and on the first missing child id still holds that child's id. Only the way the constants are named changes. Their values stay the same, because they are the same fields of R.

The same pattern appears in the pesticide_ui bindings, the pathogen_trends field monitor item and the Dukaan other head item. Each of those imports its own module's R, and all of them need the same treatment. Other bindings in the project probably share it too, so I should search the whole project for R$ imports. The first check is that every affected module compiles. Beyond that, a test should inflate each layout and confirm that every binding field is non-null. It should also bind a root that lacks one child, confirm the exception names the first missing id, and confirm that attachToParent true adds the root to the parent.